The row class behind the first-page list adapter for FJJJFirstPage is called FirstPageItem3. Sibling screens use the same kind of numbered names. The suffix says nothing about which screen or data the class serves, so readers have to open the class to learn what it holds. The class should get a descriptive, screen-specific name. Behaviour should stay exactly as it is.

Today FirstPageListAdapter keeps an ArrayList of FirstPageItem3. setItems takes an array of that type, ignores null and copies the entries into a fresh list. getView reads each entry's type to decide which layout to inflate. The class name is the only problem. The "3" suffix does not separate this row model from the other numbered ones across the project, such as the menu items, permission items and account info. Since this adapter belongs to FJJJFirstPage, I'll call the row class FjjjFirstPageItem. The sibling renames follow the same pattern and tie each class to its screen or purpose. I'm renaming rather than adding a wrapper or alias so there is one type and no duplicate models.

In this file the change is purely a type rename. It covers the field, the setItems parameter, the temporary list and the local in getView. The null-array guard, the copy semantics and the type-based inflation stay as they are. The class declaration itself, plus every caller that builds these arrays, probably FJJJFirstPage, has to be renamed too. I still need to check for any reflective or string references to the old name. A build that compiles, plus an adapter test that setItems(null) keeps the current rows and copies the array, is enough to pin behaviour down.